The event model in the assets package refers to its helpers through short, unclear type names such as s_2, m, c_2 and d_2. It is hard to read and hard to build against the real libraries. Callers cannot tell that an event's start and end dates are ZonedDateTime values. I want the class written against the ordinary Kotlin standard library and threeten types, with getStartDate and getEndDate returning ZonedDateTime. Parsing of the [tag=value] description codes must keep working exactly as it does now: the same tags, the same colour handling, and the codes stripped from the shown text.

Today Event builds its tag alternation from supportTags through a helper call, E3.h_2.i0(supportTags, "|", null, 62). It wraps "\[(tags)=([^]]+)]" in a type called m. It then walks matches through a chain of c_2, o_2 and e_2 objects. For each match it checks that ((E3.e_2) matchResult.a()).b() == 3 and pulls group 1 and group 2 by casting to d_2. Afterwards it strips every code by reaching into regex.d as a Pattern. The start and end dates are typed s_2, and Option builds $ENTRIES through h4.d_2.k(values()). None of these names says what it is, so nobody can reason about the code without guessing. That is the real need here.

The fix is to use the types these calls plainly stand for. The tag list becomes CollectionsKt.listOf, and the alternation becomes CollectionsKt.joinToString with separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. That is just a plain join. The pattern becomes a kotlin.text.Regex, and matches come from regex.findAll(input, 0).iterator() as MatchResult values. Group access becomes getGroupValues().get(1) and get(2), and stripping becomes regex.replace(this._desc, ""). I could keep calling matcher() on the underlying Pattern, since java.util.regex.Pattern is already imported. But reaching into a field of the regex object is the unclear part, and Regex.replace states the intent. An empty replacement carries no "$" group-reference concerns. The dates become ZonedDateTime, and enum entries go through EnumEntriesKt.enumEntries. The Pattern import may end up unused after this, which is probably fine to leave or drop.

Behaviour has to stay identical. Keys are still lower-cased with Locale.ROOT, so "[hideDate=...]" reaches the "hidedate" case; "[BG=...]" does not match the case-sensitive pattern at all. A later code for the same option still replaces an earlier one. Color.parseColor still throws IllegalArgumentException on a bad colour and fails the whole event. hidedate still stores true only for "true" in any case. The group-count check of 3 should always hold with two capture groups, but I keep it as a guard. The odd input.length() < 0 bounds check can never fire. I leave it alone rather than change structure in a typing pass. Tags not in supportTags never match, so they stay in the shown text. Codes whose value goes unused, such as "date", are still stripped.

Several other places have to move with this. Events compares getStartDate() and getEndDate() against the current time. With ZonedDateTime dates it can call ZonedDateTime.now() and use compareTo, instead of assembling a timestamp from epoch milliseconds by hand. AppError and CacheManager carry the same kind of unclear Intrinsics, DefaultConstructorMarker and enum-entry references, and they get the same treatment. Whatever constructs Event with s_2 dates, probably the code that parses the events JSON, needs a look so it passes ZonedDateTime instead.

Changing the getter return types is a visible API change. Every caller of getStartDate and getEndDate has to compile against ZonedDateTime. Since this is the point of the task, that is acceptable, but I will check each call site rather than assume there is only the one in Events.

Tests should pin the parsing. "[bg=#FF0000]Hello" should set Background to the parsed colour and leave "Hello" as getDesc. An upper-case tag such as "[BG=...]" should stay unmatched in the text. "[hideDate=TRUE]" should give true, and any other value false. Two codes for the same option should leave the later one. An unsupported "[foo=bar]" should stay in the text, and "[date=...]" should be stripped but store nothing. A malformed colour should throw. On the dates side, an event whose start is before now and whose end is after now, in the matching language, should be returned by Events, and one outside the window should not.